The back arrow in the normal title bar (LocalCommonNormalTitleView) is wired to an opaque shared click handler from a material datepicker class, picked by a magic index. It should plainly act as the host screen's back key, so the behavior is readable and doesn't hinge on an unrelated dispatcher.

Right now the backView click listener is a d_2 built with this and 16. That is a generic handler from com.google.android.material.datepicker that switches on an integer. Reading the view alone, I can't tell what tapping back does, and the title view ends up coupled to a datepicker class for no clear reason. The binding import also comes from a tips package, and I'm moving it to binding.CityTipsBinding, in line with the other files being cleaned up. BaseCommonTitleBar gets the same treatment: its back icon calls y_2.h(context)?.onBackPressed().

I'll use an inline lambda. It resolves the activity through y_2.h(getContext()) and calls onBackPressed on it. If the context doesn't unwrap to an activity, it does nothing rather than crash. The d_2 import then goes away. I'm assuming y_2.h returns an Activity or null, and that still needs a look. It's also worth checking whether index 16 in d_2 did anything beyond going back. A test should show that tapping backView triggers the activity's back handling, and that a tap with a non-activity context is harmless.